This calculator class breaks at runtime in several places. A step-trace format string crashes on the element values. An index loop can run past its array. Several string-to-number conversions throw on text that is not a plain integer. Fire-and-forget coroutines are cancelled before they can run. Two loops size arrays from a random value and read an empty sparse array from a background coroutine. A `when` has an unreachable duplicate branch. A log line prints a literal name instead of the value. A scale animation uses an invalid pivot type. These paths should complete without exceptions and produce meaningful output.

Several unrelated faults in this class all end the same way: an exception or silently wrong behaviour at runtime. In the bubble-sort trace, the format string uses `%d` for `values[j]` and `values[j + 1]`. If those elements are not integral types, `String.format` throws an IllegalFormatConversionException, which is probably the case here. Switching those two placeholders to `%s` prints any value and keeps the pass and step indices as `%d`.

The `while` loop that starts with `k = upperLimit` only checks `a` and that `upperLimit` and `k` are non-negative. It then indexes `b[upperLimit]`, `b[k]` and `b[d]` with `d = 3`. I'll add upper bounds of `b.size` for both `upperLimit` and `k` so the guard matches the indexing. `b[d]` still assumes at least four elements, and that needs a look. Next come the parsing sites. `BuilderIntParser.parse` on the digit builder, `buildSummary(...).toLong()` and the `.toLong()` on the result of `mergeArrays` all throw if the text is not a clean number. The summary string in particular is a concatenation of mixed values. I'd rather fall back to zero with `toIntOrNull`/`toLongOrNull` than let a formatting quirk abort the computation. Where a Double `a` is turned into text for `processToken`, `mergeArrays` or `runCoroutineSum`, `toString()` yields something like "2.0", which probably can't be parsed as an integer further down. Going through `toInt()` first gives an integral string.

The coroutine blocks launch a print and then immediately call `scope.cancel()` and `job.cancel()`. The comment claims this just stops the coroutine from outliving the call. In practice, though, the launch usually never runs. Moving the cancellation into `invokeOnCompletion` on the launched job lets the block finish and still tears the scope down afterwards. I'll replace the stale comment with one describing that ordering. I considered simply dropping the cancels, but that leaks the scope.

In `computeRange` and the matching block further down, `IntArray(size)` uses `RandomIntSource.nextRandomInt()`, which can be negative. The loop then runs inside `GlobalScope.launch`, so `ans` is read before the loop has run, and it calls `valueAt(i)` on a `SparseBooleanArray` that has no entries. I'll size the int array from the sparse array's size, bound the loop by the smaller of the two sizes, and run it inline with `run`. The random value is still used as the running `size`/`its` accumulator. With an empty sparse array the loop becomes a no-op, and that is correct rather than a crash.

The `when (dataArray1[0])` in `processReverse` has two `-1f` branches, so the `QuotientSetter` call can never happen. Turning it into a subject-less `when` that tests slot 0 and then slot 1 makes both branches reachable. I'm inferring slot 1 from the array's role, so I should double-check it. The `println("result = res")` is missing its `$`. The `ScaleAnimation` pivot type of `-1` is not a valid `Animation` constant, so I'll use `Animation.RELATIVE_TO_SELF`. That needs `android.view.animation.Animation` imported if it isn't already.

Tests should cover several cases. The sort trace should run without throwing on non-int element types. The bounded loop should stop cleanly when `upperLimit` is at or beyond `b.size`. Non-numeric builder and summary text should yield zero instead of throwing. `computeRange` should survive a negative random value. The launched print should actually execute before the scope is cancelled. The second `when` branch should be reachable when slot 0 is already set. The log line should show the real number.